The settings presenter for the camera's "other settings" panel sets view visibility with bare integers such as 0, 4 and 8. Anyone reading or reviewing it has to remember which number means visible, invisible or gone. That invites mistakes, most of all where one button is deliberately made invisible rather than gone. Visibility calls should read in terms of the platform's named visibility states, with no change to when views are shown or hidden. The same cleanup is underway in related camera UI classes, so this presenter should match them.

Every visibility change in this presenter passes a raw number to setVisibility. The background-blur tip is shown with 0 when blur is switched on for the first time and the side bar is not shown, then hidden with 8 from a postDelayed callback after 1500 ms. The assist layout is set to 8 when AssistCameraUtil.isAssistSupported() returns false. Two methods near the end toggle the bottom controls. One sets switchCameraButton to 4 and assistCameraButton to 8, and hides the blur button, blur space, music button and music space with 8 under their feature checks. The other restores them with 0, except that assistCameraButton falls back to 8 when the side bar or assist support is missing.

The numbers are correct. On Android, 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The trouble is readability. A comment beside the hide path already has to explain that INVISIBLE keeps the switch button's space, unlike the GONE used on the other views. Nothing in the calls themselves says which is which, so that comment is doing work the code should do. A reviewer who mistakes a 4 for an 8 misjudges the layout, and a later edit could slip in the wrong number.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I considered adding local helpers such as show or hide wrappers, or Kotlin-style extensions. That would add indirection to a file that otherwise calls the view API directly. It also wouldn't match the neighbouring classes, which get the same plain constant substitution: CameraTypeListener for its type view, and BaseNoFoldAdapter for the VIP badge. The listener also swaps its intent flag literal for Intent.FLAG_ACTIVITY_NEW_TASK. Using the framework names keeps the code aligned with the Android documentation.

Because the constants equal the old numbers, behaviour does not change. The conditions stay exactly as they are, and that matters most in a few places. The first-use tip is hidden after 1.5 s even when the side-bar check kept it from being shown. The assist button's else branch still hides it. The switch camera button alone still uses INVISIBLE and not GONE. I must map that 4 precisely, because turning it into GONE would collapse its space in the bottom bar. The flashEnabled updates on the camera state stay untouched, as do the MethodCollector markers.

I still need to check that android.view.View is imported in this file. Several fields are views, but an explicit import may not be present, and the class won't compile without it. Elsewhere in the project there may be more call sites with bare visibility numbers. Those can follow the same pattern separately, and this file doesn't depend on them.

Since the compiled values are identical, a test can only pin down that nothing moved. For the hide path, it should assert that switchCameraButton reports View.INVISIBLE, that assistCameraButton reports View.GONE, and that the blur and music views are GONE when their feature checks pass. For the restore path, it should assert that assistCameraButton is VISIBLE only when the side bar is shown and assist is supported, and GONE otherwise. For the tip, it should assert that it becomes GONE after the 1500 ms delay runs.